The downloader wraps string values it has just built in redundant `new String(...)` copies throughout the fetch and image-grab paths. This clutters the code and creates needless duplicate objects. Values should be assigned directly, and file naming and path handling must behave exactly as before.

In the grabImg constructor, `url` is set to a fresh `new String(urlIn)`. `filename` is built by concatenating `pathIn` with either the tail after the last backslash or slash, or the whole url, and that result is wrapped in another `new String`. Since Java strings are immutable and concatenation already produces a new object, these copies buy nothing. FetchNet has the same habit: when it derives the output filename, strips the path, builds full component references from `sourcePath`, reads the levels text, and resets `sourcePath` to empty. I want to drop every wrapper and assign the value directly, rather than keep some copies "for safety".

None of these values is compared with `==` in the code around them. Comparisons such as `filename.equals(pathIn)` use `equals`, so object identity does not matter there, though I should scan the rest of the project for any `==` on strings. The fallback to `index.html` for an address that ends in a separator must still fire. A test should confirm that a url ending in "/" maps to `pathIn + "index.html"`, that a backslash-separated url uses its last segment, and that a url with no separator is simply appended to `pathIn`.